The member time extension screen ignores the arguments it is opened with, such as the activity id and the current activity's end time. The extension should act on the specific activity the caller passed in, so that users extend the right activity's time and not some default or empty state.

Right now `MemberTimeExtendFragment` declares argument keys like `ARG_ACTIVITY_ID` and `ARG_CURRENT_ACTIVITY_END_TIME`, and its comment admits none of them is read. In `onActivityCreated` it calls `presenter.init()` with nothing, so whatever the caller put in the bundle never reaches the logic. The presenter owns the extension behaviour, so it needs that data. I'll pass `getArguments()` into `init` and let the presenter pull the values out. I prefer that to parsing each key in the fragment and handing over typed fields, because it keeps the view thin, and I'll reword the comment on the keys to say that the presenter reads them.

`getArguments()` can be null when the fragment is created without a bundle. The presenter has to tolerate that, and also tolerate missing keys, and fall back sensibly. `MemberTimeExtendPresenter.init` needs its signature changed, and any other callers probably need updating. A test should check that an activity id and end time given in the arguments end up in the presenter's state, and that a null bundle doesn't crash.